The NF-e tests repeat the same UI choreography in several places. These are the customer-sync dance (open Clientes, wait for Maria da Silva, go back), the recipient-step selection (pick DANFE format, type a name, tap the customer, continue), and the open-the-rejected-note-for-correction sequence. On top of that, the test class keeps its own private helpers for reading the share-chooser intent and the shared file. The other screen tests need the same steps, so these copies drift apart. Consolidate this so each flow lives in one place and the tests read as their intent, with no change to what they check.

Today NfeTest spells out the recipient flow inline in at least three spots. The review test, emitRetratoNfe, and the export-customer setup each tap "Clientes", wait for a customer name, go back, call openRecipientStep, type into "Nome, CPF ou CNPJ", tap the customer and tap "Continuar". Only the review test picks a DANFE format ("Simplificado Tipo 2 (bobina)") and asserts the "Cliente da NF-e"/"Formato do DANFE" text. The two rejected-NF-e tests both do tap, wait "Corrigir e reenviar", tap it, and wait "Editar NF-e rejeitada". They differ only in what they tap first: "NF-e nº 1" or "Ações".

The customer sync step is not specific to NF-e. NfseScreenTest does the exact same Clientes/Maria da Silva/back sequence, so it belongs on AppDriver as syncCustomers(). I'll make it always wait for "Maria da Silva". That is a small change for the export case, which waited for "John Smith". Probably both customers land in the same sync, so seeing Maria is enough to know the list loaded, but it's worth a run to confirm John Smith Imports is still tappable afterwards.

Within NfeTest I'll fold the recipient selection into a private reviewFor(app, format, name, customer). A null format keeps the default A4 DANFE, so the two callers that never tapped a format pass null. Folding the "Cliente da NF-e"/"Formato do DANFE" assertion into the helper means emitRetratoNfe and the export setup now check it too. That only tightens them, since every recipient step should show those labels. The correction sequence becomes openCorrection(app, from), where the only parameter is the first tap.

The share helpers, sharedIntent and read, are generic. sharedIntent falls back from the activity's next started activity to the application's, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT. read resolves EXTRA_STREAM against cacheDir. Other tests likely need them, so they should live on AppDriver as shared() and sharedFile(intent). I still need to check that AppDriver carries those two methods with the same behaviour, the application fallback included. Once they move, the Uri and RuntimeEnvironment imports in NfeTest go unused and should be dropped. The File, Files and shadowOf imports still need a look to see whether anything else in the class uses them.

I considered a broader AppDriver method that does the whole recipient flow. But only NF-e has a DANFE format step, so that stays local, and only the generic pieces move. A single boolean instead of a nullable format was another option. A nullable string keeps the format label as the exact visible text the test taps, which reads better.

The tests themselves are the check. Review, PDF/XML sharing, rejection correction and the export XML must all pass with identical assertions. In particular, receiptXml must still report "application/xml" and the pdf "application/pdf", and the shared bytes must still start with "%PDF" and contain the access key.